The map navigation popup decides whether Baidu Maps, Amap or Google Maps is on the device using its own install-check utility. Other parts of the app, such as the payment code, need the same check. Keeping more than one way to answer "is this app installed?" invites the answers to drift apart. I want one shared check, kept with the common resources, and the navigation popup should use it. Behaviour must not change: an installed map app still gets the intent, and a missing one still takes the existing fallback path.

In MapNavigationPopup the item click handler compares the chosen package name against "com.baidu.BaiduMap", "com.autonavi.minimap" and "com.google.android.apps.maps". Each branch asks AppInstallUtils.isInstalled whether that app is present. If it is, the branch builds the app-specific intent: the Baidu intent with the stored coordinates, the androidamap route URI built from converted coordinates, or the google.navigation URI limited to the Maps package. Those three calls are the only thing tying this file to AppInstallUtils. The shared helper in the common pay utils package offers the same check, plus a launch helper, so I am moving the popup over to it rather than keeping two utilities that do the same job.

The swap is mechanical. I import the helper and replace each of the three calls with AppHelper.isAppInstalled, passing the same context and package string. The helper calls getPackageInfo with flags 0 and returns false on NameNotFoundException, which should match what the popup relies on today. I still want to check that AppInstallUtils does not handle some other case differently before assuming it is equivalent. Android's package-visibility rules on newer versions affect both checks in the same way, so the manifest's declared queries still need a look. Once nothing uses AppInstallUtils, it can probably go, but other callers should be searched for first.

A test should cover the helper itself: true for an installed package, false for a missing one. For the popup, each of the three branches should still open its app when that app is installed and fall back as before when it is not. The coordinate conversion for Amap and Google should be unaffected.